The client stub for UnfoldedMinRecBuilder_impl still sends the old method hashes for commit, getCommittedObjects, getObject, selectionObjects and tag. The server side now identifies these methods by different hashes, so these remote calls no longer reach the right server method and fail. The stub needs to send hashes that match what the server expects, and it must agree with the other builder stubs that share the same inherited methods.

Each remote method in this stub calls ref.invoke with its Method object, null for the arguments (they take none), and a long hash. The server uses that hash to pick which method to dispatch to. The hashes in place now for commit, getCommittedObjects, getObject, selectionObjects and tag no longer match what the server computes. So these calls fail instead of running. The other builder stubs are being moved to the same new set: commit goes to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. This stub has to carry the same values for those shared methods. selectionObjects belongs only to this builder and gets -8071839609460154361L.

I am only swapping the hash literals. The casts and the exception handling stay as they are, and so does each hash's pairing with its $method_* field. A hash sitting next to the wrong Method object would dispatch to the wrong method on the server. So I keep each value on its own call, and this stub's tag stays with $method_tag_8. Other stubs in this set change too, and any remaining _impl_Stub that shares these inherited methods probably needs the same update. That still needs a look. A useful test would call each of these five methods on a live server and check that it dispatches and returns the cast type. A cheaper test would check that the four shared hashes are the same across all the builder stubs.